Several places build `CompletableOnErrorComplete` with only the source completable. That no longer matches the RxJava 3 internal constructor, which also takes an error predicate. The code needs to compile against the library again while keeping today's behaviour, where any error from the wrapped completable turns into normal completion.

In the callback handler, when a refresh is needed, the code wraps `RecordingManager.refresh$default(...)` in `CompletableOnErrorComplete` before delaying the `SingleJust` of the response with it. It passes only the source. The RxJava 3 internal class expects a source plus a `Predicate<? super Throwable>` that decides which errors are swallowed, so the one-argument call probably no longer resolves. The intent here, and in the sibling call sites, is plainly "ignore any failure". Passing `Functions.alwaysTrue()` keeps that meaning exactly: every throwable completes normally.

I could switch to the public `onErrorComplete()` operator instead. But the surrounding code constructs internal operator classes directly, so supplying the predicate keeps it consistent and small.

The same fix is needed at every construction site:
- EchoIpChecker
- AppLaunchTask
- RefreshTimerConsumer
- IPChecker
- RecentsRepositoryImpl
- RecordingActionHandler2
- LivePlayer
- TvControllerFragment

`ObservableElementAtMaybe` also gains its index argument, `0L`.

A test should check two things. A failing refresh still lets the response single emit. A successful refresh delays the emission until the refresh completes.